The favorite task on the project detail screen still calls the favorite helper and the user-prefs login handling by names the rest of the project no longer uses. It should use the same API as the other detail and message tasks so everything builds and behaves consistently.

Today FavorTask calls detailActivity.favoriteHelper.addFavorite with projectId, cityCode, userName and the device id. On message code "301" it calls UserPrefs.handleLoginExpired. On "100" it parses focusNumText as an int and adds one. The sibling tasks (DetailRequestTask, AppointmentTask, UnfollowProjectTask, the message and reservation tasks) are all moving to UserPrefs.clearLoginInfo and to the helper names focusProject, submitMemberOrder, getMessageList and getDeviceId. This task has to follow, or it probably stops compiling. I switch the call sites directly rather than keep the old names as thin wrappers, because wrappers would leave two names for one behaviour.

The argument list and the 301/100 branching stay as they are. I still need to check that favoriteHelper.focusProject takes these four arguments in this order. UnfollowProjectTask calls a focusProject on dataHelper with a different shape: member id, project id, "1" and device id. I also need to confirm that clearLoginInfo covers what the expired-login path did before. A test should pin down three things. Code "301" triggers clearLoginInfo. Code "100" turns "12" into "13". The request carries projectId, cityCode, userName and the device id.